Tapping the close button on the generic server-described form sheet only dismisses it, so analytics never learns that users abandoned the form. The close tap should be reported with the form's tracking data as it stands at the moment of the tap, then the sheet should close as before.

Right now `binding.closeButton` gets a plain lambda that calls `dismissAllowingStateLoss()`, so nothing is reported. I want to route the close tap through `AtomicViewUtils2.setOnClickListenerWithTracking`. It takes the dismiss action, the button, and a data provider, here a `FunctionDispatcher(this, 0)` pointing back at this sheet. I must not capture the tracking payload once in `onViewCreated`. The form's data can change after setup, while fields are filled or after the server answers, and a value captured early would go stale. A provider that is read on each tap reports what is current. `EduikitViewBinder.setClickListener` follows the same track-then-run pattern, but I'd rather use the atomiclib helper for this button.

The dismiss itself stays `dismissAllowingStateLoss()`, so a tap after state is saved still won't crash. I still need to check three things. Does the dispatcher's case 0 exist and return the sheet's tracking data? Does it cope with that data being null? Is the import of `AtomicViewUtils2` added? A test should cover one close tap. It should check that exactly one tracking event goes out, carrying the data current at tap time even if that data was changed after the view was built, and that the sheet is then dismissed.